Every Robolectric test class here repeats the same start-up: reset a static, wait for the App to finish initialising, launch MainActivity, then pump the main looper with a sleep loop. Some classes borrow helpers from OnboardingTest's statics, and only part of the leftover static state is reset, so one test can leak into the next. The shell tests should share one common setup and wait strategy with the other test classes. They should focus on what the shell itself owns, and state carried over from an earlier test should no longer change results.

MainActivityTest sets itself up by nulling MainActivity.appliedTheme, taking App.instance and blocking on initFuture for up to 30 seconds. It has a private idle() that idles the main looper twenty times with a 10 ms sleep between passes, and a private launch() that builds and sets up the activity and then calls idle(). It imports find and until from OnboardingTest, so one test class depends on another's statics. SettingsScreensTest repeats the same start-up, keeps its own settle() loop and find(), and OnboardingTest holds serveJaPack and until. That is three copies of one idea, and none of them resets TranslateService.STATE, which can survive from an earlier test in the same sandbox.

I want one shared rig that the other classes use too. It should hold the App after start-up with statics reset, a launch that also routes, find and until, a timed pass, and the JA pack server. I will point MainActivityTest at it. startUp shrinks to app = AppRig.app(). The local idle and launch go away, and find, launch, pass and until come in as static imports. Where the code used idle() only to let posted work drain before asserting that nothing else happened, as after onNewIntent with action_start_translate and after pause().resume() in the usage-report test, I will use pass(200). Those spots check that something does not change, so there is no condition to poll and a bounded wait is the honest tool. Everywhere else, until on a real condition is better than a fixed twenty-pass loop.

Two checks leave this class. The first start-up test also drove onboarding to its end with ActivityTask and checked that HomePage appears. That is the onboarding flow, not shell start-up, so I will rename the test to say what it now pins down: the App is filled in, and a first start routes to onboarding with started false. The second is the showMessage toast assertion at the end of the permissions test. It has nothing to do with permission results, and dropping it lets ShadowToast go. With ActivityTask, Looper, TimeUnit and ShadowToast all unused, their imports go.

The light-theme test needs care. A light theme at start probably triggers recreate(), so the first instance may never reach the routed state that the shared launch most likely waits for. SettingsScreensTest asserts started right after AppRig.launch, which suggests that launch waits for routing. So for that first start I will build and set up the activity directly, then wait until appliedTheme equals "light" instead of reading it once. After that, the second launch can go through the shared helper as before and still check the day uiMode on the night device.

The other classes need the same move. OnboardingTest drops its own serveJaPack, until and init lines. SettingsScreensTest drops find and settle and uses the rig's launch, dialog, onIo and pass. Any other test still importing from OnboardingTest will need a look, because those statics are going away.

The tests should still pin down what they did. A first start with onboarding unfinished shows onboarding and is not started. The permission results still map to "denied", "overlay", "usage access" and "notifications". action_start_translate still selects tab 0 and requests 3101. The usage report is sent exactly once across a pause and resume. The theme resolves to light, and the recreated instance sees UI_MODE_NIGHT_NO. Resetting TranslateService.STATE in the rig should make these hold whatever order the tests run in.